The shared utilities class should compile without the word and kana review features in the build. Today it imports the word view model, its list result type, the kana review type and the exam helper, solely for two helpers: one pages a word list and one builds kana review choices. Builds that leave out those features fail. Existing call sites should keep working wherever they are built. The same cleanup should make the remaining helpers easier to call: the image picker should accept a plain callback, and the auth-error and open-link helpers should be callable without entering the utilities' scope.

The companion object of AppUtils holds everything. Two of its functions reach into feature code. loadWordPage takes a WordViewModel, slices a page of 20 words from the list, writes a WordListResult into the view model and calls updateLoadState(false). If the start index is past the end, it only logs. buildReviewChoices filters kana into a distractor group by type, shuffles them with ExamModeHelper, and collects at most four distinct strings starting with the correct answer. Because these functions live in the class, the class imports WordViewModel, WordListResult, KanaReview and ExamModeHelper, so it cannot compile in a build that excludes those features.

I will move each function into its own file in the same package, as an extension on AppUtils.Companion. The bodies stay exactly as they are. That ties each file's compilation to the feature it needs, and the call shape AppUtils.loadWordPage(...) and AppUtils.buildReviewChoices(...) still resolves. Callers in app.utils need nothing new. Callers in other packages need an import of the extension, and each call site still needs a look. I prefer this to moving the logic into the feature modules under new names, because it keeps every call site's text intact. It is also less work than inventing an interface the utilities could depend on. Once they move, the four imports leave AppUtils, and Word and Kana stay imported for the code that remains.

While I'm here, I'll loosen three signatures. openImagePicker takes an OnResultCallbackListener<LocalMedia>, so every caller has to write an anonymous object implementing two methods. I will take a function of ArrayList<LocalMedia>? instead and adapt it internally: onResult forwards the list, and onCancel passes null. One trade-off is that a caller can no longer tell a cancel from a null result list. I think that is acceptable, since both mean nothing to use. handleAuthError and openLink are member extensions declared inside the companion, so they can only be called from inside a scope where AppUtils.Companion is the receiver. I will make them plain functions that take the fragment as a parameter. Their bodies run inside with(fragment), so they need no rewriting.

There is one Kotlin detail to watch. openLink returns early when the url is null or empty. That return sits inside the inline with lambda, so it returns from openLink itself. Because the function now has an expression body, it needs an explicit Unit return type. handleAuthError relies on inference from with's last expression, and I should confirm it has no bare return that would need the same treatment.

All call sites of openImagePicker, handleAuthError and openLink have to change. Listener objects become lambdas. Calls like fragment.openLink(url) made inside an AppUtils scope become AppUtils.openLink(fragment, url), and the same goes for handleAuthError. The top-level view-pager and indicator helpers in CustomViewExt.kt that pull in feature classes are being split out in the same spirit, so their callers also need checking.

Tests should pin down that behavior did not change in the moved code. For loadWordPage, a page in range should yield exactly the indices from currentPage*20 up to min(size, start+20), and a start index equal to or past the size should leave the view model untouched. For buildReviewChoices, the result should always contain the correct answer and never exceed four distinct entries. Type 1 should draw from types 2 and 3, types 2 and 3 from type 1, and type 7 from type 6, while type 6 draws only from itself. For the image picker, a cancel should deliver null to the callback.